Navigating from the join-community screen can crash if the action's arguments were never set. When userId, defaultTab or fullView are missing, reading them fails instead of falling back to sensible values. The destination should open with defaults: no user, the first tab, and full view.

The getters on the action class in JoinCommunityFragmentDirections cast the result of arguments.get straight to a primitive. If the key was never put into the map, get returns null, and unboxing that into an int or boolean throws a NullPointerException. So getUserId, getDefaultTab and getFullView only work when the caller has explicitly set every value, and nothing appears to guarantee that. I could require callers to always set these values, but a default belongs where the value is read.

I want each getter to check containsKey first. If the key is there, it casts as before. If not, it returns a default: -1 for userId, meaning no user, 0 for defaultTab, and true for fullView. These defaults should probably match what the navigation graph declares, which I still need to check. The getter in between the two hunks is left as it is. A test should build the action without setting anything and confirm the three defaults come back. It should also check that explicitly set values, including false for fullView and 0 for userId, are returned unchanged.